Returning from a notice to the news list after every page has been loaded leaves the list in a bad state. Going back should show the first page again in the rebuilt list, wired to the fragment's notice adapter, and loading more should continue normally.

The news test loads pages until it clicks a notice and checks that the notice screen opens with msg_id 212. It never pulls past the last page and never navigates back, so nothing checks what the rebuilt list looks like afterwards. Popping back probably recreates the view. The recycler then gets a fresh adapter binding and possibly a reset page counter, while the no-more-data state from the finished list may still stop further loads. I still need to look at how the fragment restores the adapter and paging state.

I'll extend the test. It does one extra autoLoadMore pull so the list is past its last page, opens the notice, and pops the back stack. Then it waits until groups() equals days(21) again. The recycler view must be looked up fresh each time, since the old reference belongs to the destroyed view. That is why I turn it into a small function instead of a val. The test asserts that the new recycler's adapter is news.noticeGroupAdapter, and that one more pull brings groups() to days(20), which shows load-more picks up from page 1. Any fragment fix follows from that.